The mascot overlay still refers to an `EmptyItems.INSTANCE` empty list. It does this when it first sets up `menuItems`, when it closes the radial menu, and when building the menu fails. The rest of the project is moving to Kotlin's standard empty list, and this file should use the same one. Leaving it out would keep a stray dependency on `EmptyItems` and mix two empty-list singletons across the codebase. Behaviour of the menu should stay exactly as it is.

In `MascotOverlay`, `menuItems` is reset to `EmptyItems.INSTANCE` in three places. The constructor does it, just before `highlightIndex` is created. The close path does it after `radialLayout` is nulled and `menuVisible` is set to false. The error handler does it after `DeviceDiagnostics.INSTANCE.logError("menu", e)`, after the compose view is disposed and before `dismissAction` runs. Other classes such as `CapturedType`, `ClassDescriptor`, `DeviceDiagnostics` and `NavigationEventHistory` are switching to `kotlin.collections.EmptyList.INSTANCE` at the same time. This file has to follow, or it keeps pulling in `EmptyItems`. If `EmptyItems` is being dropped, it also probably stops compiling.

I'll import `kotlin.collections.EmptyList` and swap all three assignments. I won't write `new ArrayList()` or `Collections.emptyList()`, since the sibling files all settle on the Kotlin singleton, and one shared object keeps equality and identity checks consistent. `menuItems` is presumably declared as a `List`, so the assignment stays type-compatible, but the field's declared type still needs a look. Anything reading `menuItems`, such as indexing by `highlightIndex`, should only ever see an empty list here, so a size check or iteration should act as before. Code that tries to add to the list would break, though, because `EmptyList` can't be modified, and that also needs checking. Any remaining `EmptyItems` references elsewhere in the project need a search too. A test should confirm that after construction, after closing the menu, and after a failed menu build, `menuItems` is empty and equals `emptyList()`, with `highlightIndex` at -1 in the first two cases.